The recharge screen posts and listens for the wallet-refresh event using the bare number 356. Across the charging screens, event-bus codes are scattered as unexplained integers, so it is hard to tell what each event means or to keep senders and listeners in step. The recharge screen should use the shared, named wallet-update code, with no change in behaviour.

In ChargeRechargeActivity a successful payment response clears the amount field and posts EventCenter with code 356 in two places. onEventComming then switches on 356 to call getWallet(). So the screen talks to itself, and perhaps to other wallet subscribers, through a magic number. If another screen posts or listens with a different literal, nothing ties them together. The other charging screens are getting the same treatment: 358, 359, 360, 378, 381, 385, 266, 286 and 296 each become Global constants.

I'll swap each 356 for Global.EVENT_UPDATWALLET, keeping the odd spelling because that is how the constant is named. The case label has to stay a compile-time constant, so EVENT_UPDATWALLET must be a static final int. I still need to check that it really equals 356. Otherwise any other listener still keyed to 356 would stop refreshing. I also need to confirm Global is imported here. A simple check is that a successful recharge still triggers getWallet() through the bus.